Every network call in the driver app's activities builds a brand-new Volley request queue, each with its own threads and cache. Requests should go through one queue shared across the app. That avoids piling up queues and their resources each time a booking screen talks to the server.

In Booking_PendingActivity, the method that sends the StringRequest calls Volley.newRequestQueue(this) each time it runs, and the old comment says so. Each new queue starts its own dispatcher threads, and it is tied to whichever context was passed in. The same pattern appears in the other booking screens and in the password activities. I route all of them through one app-wide accessor, BaseClass.getRequestQueue(context). I don't want a per-activity cached field, because that still gives one queue per screen and keeps it tied to that activity. The accessor should probably build the queue lazily from the application context, so the shared queue does not hold on to a destroyed activity. I still need to check how BaseClass handles that.

In this file I swap the call, drop the outdated comment and remove the Volley import, which is no longer used. The request and its parameters stay as they are. A test should check that two calls to the accessor, from different activities, return the same queue instance, and that a booking request still reaches the server through it.